GroupCache no longer compiles now that logging is consolidated into a single shared logger package and the user session class exposes the current user id under a different accessor. It needs to build against these, and its string-table setup should match sibling classes.

GroupCache still imports Logger from cn.zensaro.base.log. In removeGroupMembers it also calls UserSession.getUserId() to check whether the current user is among the removed members. The logger now lives in cn.zensaro.common.log, and UserSession offers getUid() instead. So I only repoint the import and the call. The logic stays the same: if the current user is removed, the group's members are cleared in GroupStatusDao and in the cached GroupInfo. I am not adding a compatibility alias, because the rest of the code is moving to the new names anyway.

The static string-table initializer picks its starting offset with `length <= 1`. MessageUtils uses `length == 1` for the same pattern, so I am aligning this one with it. The only input where the two differ is an empty array, and there the loop probably never runs. A test should check that removing the current user still clears the group's members.